Opening the 3D display crashes: `showDisplay()` calls `display()` on a null `SceneDisplay`. Callers also need a real view from the project that can provide a parent frame for dialogs. The project must still be constructible on a machine with no display.

Right now `Project` holds a `ViewHost` field, and `getViewHost()` returns it. `showDisplay()` casts null to `SceneDisplay` and calls `display()` on it, so it always throws. Callers such as `SupercellDimensionsAction`, `SurfaceColorTool` and `SceneManager` want a frame to parent their dialogs to. They reach for `getWindow()`, or pass the host straight into `ModalDialog`, so there is no single way to get at the view. I plan to have `getViewHost()` return a `MolecularViewPanel` and have `showDisplay()` call `display()` on it.

I won't create the panel in a final field initializer, because building a Swing view when the project is constructed would break use without a display. Instead I keep a nullable `view` field and create it on the first call to the getter. The edge case is the first call: it probably happens on the EDT, so that is where the panel gets built.

The old `viewHost` field stays for now and still needs a look. The dialog callers switch to `getViewHost().getFrame()`. The paste code moves its `importStructures` calls elsewhere. Tests should pin down two things: constructing `Project` without a display does not build the panel, and repeated calls to `getViewHost()` return the same instance.